In the Tab2 file list, deleting the last file leaves the list blank with no empty-state image. The empty picture (iv_empty) should come back whenever the list has no rows, so users can see there is nothing left instead of a bare screen.

Right now updateEmptyView only ever hides iv_empty, and only when the adapter has at least one row. Nothing ever sets it visible again. The delete handler also calls it before adapter.setList(allItems), so the check reads the old row count. Deleting the last file therefore hides the image, or leaves it hidden, even though the list becomes empty.

I'll give updateEmptyView an else branch that shows iv_empty when the adapter is null or has no items. I'll also call it after setList so it sees the new data. Moving only the call would not be enough, because the method would still never show the view. Keeping both directions in one method means every caller gets the right state. I still need to look at the other callers, probably load and create, to check each one runs after the adapter's data is updated. A test should delete the only file and assert that iv_empty is VISIBLE. It should also assert the image is GONE while rows remain.